Once a live class is joined, the session screen freezes at that moment. The participant count and list never change as people join or leave. Chat messages, raised hands, polls and the host's settings sent afterwards never arrive. On joining, only the last poll is picked up, so a chat the host had turned off or a pinned message set earlier is missed. When the host pins a message, it does not show in her own open chat straight away. Joining again also leaves the earlier room connected. Tutor and students need one live room that stays in sync both ways.

Right now `joinRoom` builds an `HMSSDK`, calls `join` with only the room id and our `HMSPeer`, and stores the SDK in `HmsManager.sdk`. It then turns the peers present at that moment into `RoomParticipants` inline, pushes them to `LiveClassManager`, and writes the count into `viewModel.peopleCount` and the header text. It also reads the last `POLL` message into `viewModel.pollData`. Nothing is registered to hear the room after that. The count and list are a snapshot, and later chat, hand-raise, settings and poll messages go nowhere. The last metadata and replies messages are never read, so a late joiner misses the host's settings and a chat she turned off. Any SDK from an earlier join stays connected.

I want all room traffic handled in one place. `LiveClassManager` already holds the shared class state, so I'll have it provide a listener, built from the view model, to pass into `join`. That listener applies peer joins and leaves, hand raises, role changes, chat, replies, metadata and polls on the main thread. On join, `onRoomJoined` replays the last metadata, replies and poll messages through the same apply path, so catching up and live updates can't diverge. I could have kept parsing each message type in the activity, as the poll is parsed now, but that would duplicate logic the listener needs anyway. The peer-to-participant mapping moves into `participant(peer)` for the same reason, and `POLL` becomes an alias of the manager's constant so the two can't drift apart.

The header and `peopleCount` should then follow the manager's `participantsCount` instead of being set only once. For the host, `metaDataValues` gets observed and forwarded to any open `ChatFragment` via `postMetaDataUpdate`, so her pin appears immediately rather than after a round trip. Before the new SDK joins, I call `leave()` on any previous one. `onRoomJoined` clears old messages and turns the chat back on if it was off, so a rejoin starts clean. Calling `joinRoom` twice adds another `participantsCount` observer, and for the host another `metaDataValues` observer, against the activity's lifecycle. They only set values, so this is probably harmless, but it still needs a look. Separately, the view model's `requestHandRaise` has to send the request to the room's host, or her side never hears it.

A test should run both sides of one room. When a student SDK joins the host's session, the header should read "2 in class" and People should show one entry. His chat message should reach her chat, and her pinning it should show above her chat and appear in the room's last metadata message. His raised hand should reach her People panel, and accepting or ending it should change his role. The student side should receive the host's messages, settings, pin, poll and her answer to his hand.